When the home screen is created fresh or recreated after a login, the user details stored in the offline login cache stay stale. Offline login should afterwards use the current user details and token, while keeping the stored credentials, server and validity date.

Right now, after the user details come back, the activity writes them to SharedPreferenceUtils and calls addLoginToLocalCache. The offline cache entry read by getOffLineLoginDetail is left alone, though, so its serialized UserObjectString keeps whatever was saved at the last real login. When the activity is new or recreated, currentLoginUsername is empty because no login was typed in this instance, so nothing refreshes that entry. The fix is to read the cached entry only when currentLoginUsername is empty or whitespace. I deserialize its user and compare the user IDs with ifStringsSame. If they match, I set userDetails.TokenID from the stored token and call saveLastOnLineLoginCache with the cached UserName, Password, ServerURL and OfflineLoginValidUntil, along with the freshly serialized userDetails.

I reuse the cached credentials rather than collecting new ones because this instance has none. The user ID check stops a different user's details from overwriting another account's cache. A null cache entry, or a user object that fails to deserialize, skips the update. Tests should confirm three cases: recreation with the same user updates the user object and keeps the credentials and validity date, a different user ID leaves the cache untouched, and a typed login skips this path.